The search-flow listeners still use the old `util` resource lookup helper and read the region through `AppSettings.regionCode`. That field has been generalised into a slot that also holds a street's district. These listeners need to work with the replacement lookup helper and the renamed field. Region switching, the visit balloon and the street/building pickers must behave exactly as before, and the project must keep building.

Today, after the dialog is dismissed, `ConfirmClickListener` compares `filterHighways.regionCode` with `appSettings.regionCode`. When they differ, it rebuilds the tile layer in the old renderer's slot so drawing order is kept. It resolves the "balloon_overlay_unfocused" drawable through `ResourceHelper.getDrawableId` and catches `ResourceHelper.ResourceException`. On failure it only prints the stack trace, so the balloon keeps the TextView's default background. The value formerly called `regionCode` now lives in `extra`. The street picker's comment shows that for a street entry it is the district. Resource ids now come from `x2.ResourceIds` (`drawableId`, `stringId`, `attrId`, `colorId`), and that class throws `ResourceIds.ResourceNotFoundException`.

I'm doing a straight rename at every call site rather than keeping a thin `ResourceHelper` shim. A shim would leave two lookup paths in use across the listeners. The catch clause has to switch to the new exception type together with the call, otherwise the new exception is no longer handled. The region comparison keeps its semantics: any difference in `extra`, including an empty value, still triggers the rebuild. `BuildingPickerClickListener`, `StreetPickerClickListener` and `StreetItemClickListener` change the same way. Any other reader of `regionCode` still needs a look. A test should pin down three things: changing region rebuilds the layer at the same index, keeping the region leaves it alone, and a missing drawable still shows the balloon.